Two log calls in TaskCallback wrap int values in explicit Integer.valueOf(...) before passing them to String.format. These are the FairbidInterstitial show counter/target log and the consent-update failure log. The boxing is noise that autoboxing already does. The log output should stay exactly the same, and the calls should read as plain values, in line with similar cleanup elsewhere.

In the interstitial path, the show method reads a per-production counter from PrefsUtil, increments it, stores it, fetches the target, and logs all three. It wraps counter and target in Integer.valueOf. The consent failure handler does the same with error.errorCode before logging and calling onConsent(false). String.format takes varargs Object, so the compiler boxes ints automatically. The explicit calls add clutter and change nothing. I drop them and pass counter, target and error.errorCode directly. The %s placeholders render a boxed Integer the same way either way, so the message text is unchanged.

I leave the format strings, the counter < target check and the consent flow alone. The same cleanup is happening in the dispatcher's ContentValues puts and elsewhere, so this keeps the style consistent. The only thing a test could usefully pin down is that the logged message for a given counter, target and error code is identical before and after. Nothing changes behaviorally.